The paywall learns from billing whether the user is premium, but the data store manager offers no way to keep that. The status should be saved in the app's data store under the premium flag, so other screens see it after the paywall closes.

Today DataStoreManager has a suspend-style method that writes an action event. It passes getDatastore(context) and a PutModeLambda to com.bumptech.glide.c_2.B, whose name is unclear but probably means "edit this datastore". It returns COROUTINE_SUSPENDED if the write suspends and Unit.INSTANCE otherwise. Nothing there writes a boolean, so the paywall cannot save the premium status that billing reports to it. I'll add a sibling method that takes the flag and a Continuation. It will go through the same helper, with a lambda that sets premium_user. Reusing that pattern keeps every write on one path and keeps suspension handling the same. A separate SharedPreferences store or a blocking write would split where the flag lives.

The lambda class for the flag probably needs adding too, if it doesn't exist yet. The paywall's BillingListener callback should call the method from a coroutine, which is likely why PaywallActivity now imports CoroutineScope alongside Dispatchers and launch. A test should save true and read premium_user back as true. It should then save false and confirm the value is overwritten, not left stale.